Code entry screens can only trigger the code-complete handling by typing the last digit. A screen with its own validate action needs to submit whatever code is currently typed, through the same callback. Callers and tests also need a simple way to read the typed code and reach the individual digits.

Right now the view keeps its DigitView list private. The only path to codeCompleteCallback is the nextAction set on the last digit, which passes getCode(), the digits joined into one string. A screen that wants to submit from a button has to rebuild that call itself. Since codeCompleteCallback is already a public var, I'll add a small method that invokes it with the current code, so button submits and last-digit submits stay identical. I'll also turn getCode() into a read-only `code` property, which reads more naturally from Kotlin. Kotlin callers then read `code`, while Java callers still see getCode(). I'm opening up `digits` so callers and tests can reach each DigitView. The downside is that the list itself is mutable from outside.

The main edge case is a partially filled code. Empty digits add nothing to the joined string, so submitting early can pass a shorter string. Callers have to check the length themselves. If no callback is set, the call does nothing. Every Kotlin caller of getCode() must switch to the property, and the fragment's setup probably needs a look as well. A test should check that the explicit submit and typing the last digit both give the callback the same joined string, and that a partial code comes through short.